The field in the artifact type manager that maps fully qualified class names to artifact types is named fClassnameToTypeIdentifier. That is misleading. Its values are ArtifactType objects, not identifiers, and its sibling map is called fIdToType. Anyone reading the lookup code could expect it to return an id string. The field should be renamed so that it says what it holds and matches its sibling's naming, with no change in behaviour. It is part of a wider pass that tidies misnamed fields and parameters.

The manager keeps two maps under fModelLock. fIdToType maps an extension id to its ArtifactType. The other map, fClassnameToTypeIdentifier, maps each class name declared by that extension to the same ArtifactType. The Javadoc already calls its keys fully qualified names from Class.getName() and says that when two extensions name the same class, the last one added wins. Entries are put in when an extension is added, removed when it is removed, and the map is cleared on dispose. The lookup walks the type hierarchy and returns the first IArtifactType it finds. Nothing in any of this uses an identifier, so the name describes the wrong thing.

I'm renaming it fClassnameToType, which mirrors fIdToType. I considered fClassnameToArtifactType, but the shorter form keeps the two maps visibly parallel, and the declared type already says "ArtifactType". The field is private, so every use is inside this class. The uses are the declaration, the put in the add path, the remove in the remove path, the clear in dispose, and the get in the hierarchy lookup. All five must change together or the class won't compile. The other rename-only edits in this pass, such as the parameter fix in DetectedTextLink, follow the same idea and don't affect this class.

Behaviour stays exactly the same. Locking, insertion order and the last-added-wins rule are untouched. The existing lookup tests for interface-before-superclass precedence and for extension removal should pass unchanged, so no new test is needed. Compiling and running them is enough. It's probably worth a quick search for reflective or string references to the old field name, though private fields rarely have any.